Several places decide whether a string is empty by calling `p_2.D` from `text.strings`. The name says nothing about what it checks, so readers cannot tell. Each of these checks should use a clearly readable "is blank" test, and behaviour must stay the same, including in `IdentityKeyBuilder.requireNonEmpty`.

In `requireNonEmpty`, I remove the current user's id from `interlocutorId` and treat the remainder as missing when `p_2.D(replaced)` is true. The comment explains the consequence: the lazy message lambda then throws `InterlocutorIsMeException`. The weakness is that the meaning of `p_2.D` lives only in its body. Going by how its callers use it, it is probably a blank check. I'll switch to Kotlin's own `isBlank()`. That states the intent directly and lets me drop the `text.strings.p_2` import. I'm not adding another wrapper, which would just be one more name to look up. I need to confirm that `p_2.D` really treats whitespace-only strings the way `isBlank()` does, and not only empty ones. If it doesn't, whitespace-only ids would change outcome.

The same swap goes into the Kotlin callers of this helper, `VisibilitySubscriber` and `DestinationMatcher`. Some Java files call `p_2.i` or `p_2.o` from `p3`. I'll spell those out as `p3.p_2` so nothing resolves ambiguously. A test should pin three cases. An id equal to the user's id should raise `InterlocutorIsMeException`. A pair key holding another id should return that id. A whitespace-only remainder should be treated as missing.